The bill-row data class still uses tariff names (min fee, max fee, surcharge, per-unit fee, and so on), but it actually holds electricity bill fields such as total amount, late fee and balance. This makes the payment screen's amount logic hard to read. The names should match the bill fields, with no change in behaviour.

In the new-bill screen, the code looks at the first parsed row. If `getMinFee()` is null, it shows `amountEdit`. Otherwise it fills the spinner with `Math.ceil(minFee + maxFee - surcharge)` for each row. The parser stores 合计金额 into min fee, 滞纳金金额 into max fee and 账户余额 into surcharge. So the real formula is total amount plus late fee minus balance, rounded up, and the names hide that. I am renaming the fields and accessors on `TariffInfo` to `getTotalAmount`, `getLateFee`, `getBalance` and the rest, instead of only adding comments, because comments would leave every caller still reading misleading names.

This is a pure rename, so the null check and the arithmetic stay exactly as they are. Every caller has to move together: the XML handler's setters, the JSON row builder, and the one-click screen's use of the bill date and amount due. Any other references still need a search. A test should parse a sample reply and check two things. First, the spinner values equal ceil(total + late fee − balance). Second, a row with no total shows the edit field.